The currency converter fetches fresh exchange rates on app launch every time, and users cannot turn this off. Someone on metered data or offline may want the app to just use the rates it already has, without a network request and without a toast about the update. Add a user setting to disable automatic currency rate refresh. When it is off, launching the app must not start an update, and conversions should keep using the bundled or stored rates.

At the moment, launching MainActivity seems to start a rates update against the server every time, and the existing tests check the toast and the refreshed values that result. I plan to add a boolean preference under Prefs.PrefKeys, currencyRefreshKey, to gate that launch-time update, probably next to wherever the update is started now. That code still needs a look. I would rather check the flag at the point where the update is triggered than inside the network code. That way no work starts and no toast is shown. It also leaves room for a manual refresh that ignores the setting. I also need a settings screen entry bound to the same key. Its default should be true so current users keep their behaviour. Prefs probably needs a setBoolean helper that takes a Context.

For the test, I start RatesServer so that an update would succeed if one ran. I then set the flag to false through Prefs with RuntimeEnvironment.getApplication() and launch. Next I wait about a second and idle, then assert that ShadowToast.getLatestToast() is null. Finally I type 1000 in Currency and check that the USD row still reads 1000 USD, which means the default rates are untouched rather than the server's 1085. The server running is what gives the null-toast check its meaning.